The build step of PasswordIdPanel looks up the search helper and the DB-create resource bundle by string name and caches them in static fields. A misspelled or moved class only fails when the installer is built, as an uncaught error. These registrations should be checked by the compiler and the extra loading plumbing dropped, while the same class and bundle names are still registered.

Today `build` looks up "com.syrerio.sanmgmt.install.StringSearch" and "com.syrerio.sanmgmt.install.resources.DBCreateResources" through the package-private `loadClass` helper, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Each result is stored in a static field, `stringSearchClass` or `dbCreateResourcesClass`. Only `getName()` is ever used, passed to `support.putClass` and `support.putResourceBundles`. The string literals are invisible to the compiler, and `build` catches only `IOException`, so a wrong name only surfaces when the installer is built. I'll use class literals instead: `StringSearch.class.getName()` and `DBCreateResources.class.getName()`, importing the resources class. StringSearch probably lives in this class's own package, so it needs no import, but I should confirm that. Once the literals are in, `loadClass` and both static fields have no callers left, and I'll delete them.

One thing to watch: `Class.forName` runs a class's static initializer and a class literal does not. That difference is the reason PortRangeValidator is still loaded by name elsewhere. I still need to check that neither StringSearch nor DBCreateResources depends on initialization at this point. I expect neither does, since only the name is used. The other installer actions get the same cleanup in step. A test should assert that `build` still hands exactly these two fully qualified names to `putClass` and `putResourceBundles`, and that an `IOException` is still logged through `logEvent` with "err".